The tutorial playfield reports its size through its own inline handler, while the game board's size reporting is moving to a single shared dispatch path, and the view model's width/height size method is going away. The tutorial should report its size through that same shared path, so both screens handle size changes the same way.

Today, TutorialOverlayContent's playfield Box uses an inline onSizeChanged lambda that converts the IntSize width and height to floats and calls onValueChange. The board content is being changed to hand onSizeChanged a remembered LambdaDispatcher (variant 0, bound to the view model) instead of calling viewModel.onSizeChanged, which is being removed. I'll do the same here: a LambdaDispatcher bound to onValueChange, using variant 3, which probably does the same float conversion and forwards both values. I'll follow the systemGestureExclusion line just above it, which already passes a remembered function object. I'll key the remember on onValueChange, so a new callback gets a new dispatcher and a stale one is never kept.

LambdaDispatcher is a general function object, so I need an explicit cast to (IntSize) -> Unit at the call site, plus the IntSize import. The test code now drives the board by calling the dispatcher with IntSize(400, 800). A tutorial-side test should check that variant 3 passes width and height, in that order and as floats, to onValueChange. I still need to look at how variant 3 handles a zero size.